Several "my published items" list screens (posts, joins, actions, offers and probably others) hold their list adapter in a field named customerServiceAdapter. These screens show the user's own published posts, joins, actions and offers, not customer-service conversations, so the name misleads anyone reading or changing them and suggests that they share something with a customer-service feature. The field should carry a name that says what it holds: the adapter for the screen's list. Nothing about how the screens behave should change, including paging, deletes, badge clearing and empty results.

In this fragment the CommonOfferAdapter<MyPublishRespBean> field is named customerServiceAdapter. It is created in the setup code, where convert binds each MyPublishRespBean row, and then set on rvCommon. The fragment uses it in several places. It replaces the list when mPage is 1 or lower and appends for later pages, ending load-more when a page is shorter than pageSize. It drops a row on a successful delete, where a null result counts as a failure and shows "删除失败". It calls notifyItemChanged after an unread count is cleared, and it clears the list with setData(null) when a non-load-more request returns empty. The name most likely comes from copying an existing customer-service list screen. It has nothing to do with what this adapter holds.

I'm renaming the field to listAdapter. I also thought about names tied to each screen, such as postAdapter or offerAdapter. But the same field, same type and same usage appear in JoinFragment, ActionFragment, OfferFragment and this one, so one neutral name keeps them alike and makes the shared pattern easier to see. A bigger refactor, like moving the paging and adapter handling into a shared base class, might be worth doing later. Folding it into a rename would hide real behaviour changes inside what should be a mechanical edit, so I'm keeping this purely a rename.

The new name has to reach every reference, or the class won't compile. That covers the field declaration, the assignment, setAdapter, both branches of the paging code, the delete callback, the status-changed callback and the empty-result path. In OfferFragment the assignment is written as this.customerServiceAdapter, and JoinFragment also uses itemNotify inside upperOrDownerSuccess. I need to check the remaining fragments with a project-wide search so no stray references are left. It's only a private field, so nothing outside the class depends on the name. I should still check any layout binding or reflection-based code, though it probably doesn't touch it.

The behaviour should not change at all, so the tests are the existing ones for these screens. They should cover these cases:
- Page 1 replaces the list and a later page appends.
- A short page ends load-more.
- Deleting an item with a true, false or null result.
- Clearing an unread badge rebinds the right position.
- An empty result on refresh empties the list.
A clean build plus those checks is enough to confirm nothing moved.